In the upload clip screen, the frame layout's background is cleared by passing a bare 0 to setBackgroundColor. The behaviour is right, but the intent is unclear to readers. Clearing the background should say plainly that it becomes transparent, so the code stays easy to maintain.

In UploadClipActivity, one branch sets frameLayout's background to the theme's category color from GeneralUtil.getCategoryColor and shows selectImage. The other branch hides selectImage and calls setBackgroundColor(0). The literal 0 is a fully transparent ARGB int, so it already clears the tint. But a reader has to know that 0 means alpha zero, and it could easily be taken for black or for "no resource". The other branch passes a real color value, so the bare number stands out against it.

I plan to use Color.TRANSPARENT, which equals 0, so the rendered result is exactly the same. That needs the android.graphics.Color import. I am not switching to setBackground(null) or setBackgroundResource(0). Those would drop any drawable instead of just setting a clear color, which changes behaviour. A test would only need to confirm that the background color is still transparent after toggling back to the hidden state.